Several things in the group parameter list go wrong. Deleting a row leaves the "written" highlight on the wrong rows, or drops it. Comparing the drive against a saved file can pair up or leave out the wrong rows. Loading a list back to the drive fails on values outside the 16-bit range, such as a four-byte d0.00 of 4000.0. It can also write decimals one unit low (1.15 arrives as 114) and give a row the value of the row before it. Each row should keep its own mark, a comparison should show every row once, and load should write exactly the listed values.

The delete handler removes the row from AppState.logList by index, so every later row moves up by one. It then walks AppState.errorList, the positions that carry the written mark, and removes only the entry equal to the deleted position. The later positions are never shifted down to follow their rows. After a removal the next element slides into index i, and the loop moves past it without checking it. The mark therefore stays on the old index, which now holds a different row. The fix is to step i back after a removal and to decrement every position greater than the deleted one.

The comparison code records the indices of matched entries in index1 and index2, then removes `index1.get(0)` once per match. That removes the same first index again and again, so after the first removal it deletes whatever has shifted into that slot, which is not the recorded rows. I could sort the indices and remove from the highest down. Blanking each recorded slot to null and then removing all nulls in one pass is simpler, and it keeps every recorded index valid while the blanking runs. After that, the leftovers on each side are appended as one-sided rows.

For load, tmpValue is a short and every branch goes through Short.parseShort. A scaled value outside -32768..32767 throws, and the catch skips the row, so the four-byte d0.00 is never written. The decimal branches also truncate with an int cast, so 1.15 times 100 becomes 114. I am widening tmpValue to int and rounding with Math.round. The comment that claims truncation has to say rounding instead, and the catch remains only for text that is not a number. I also want to check that a row whose location matches none of the branches, such as the hex C0.03, cannot reuse the value left from the previous row. The load path probably writes a log into a folder beside the drive image, and load should still write when that folder has gone. That part still needs a look.

The save-overwrite listener prints the exception and then shows the success toast anyway. It should show the fail string and return. This is a small related fix with no test of its own here.

Each test needs to fail on the old behaviour. For delete, I add three rows, edit row 2 to 12.00 so it gets marked, and delete row 0. Row 0 must then be unmarked and row 1 must carry the mark. I check the mark through the background ColorDrawable colour 0x5653FBFF.

For compare, I save a file holding C0.00, C0.03 and C0.02, put C0.00, C0.01 and C0.02 on the drive side, and assert that AppState.configList reads "C0.00 C0.02 C0.01 C0.03". That puts the pairs first and each unmatched row once. For load, I seed the drive with 40000, 1, 115 and hex 5, wait until the list shows those values, then change the drive and rename the image folder. After load, the drive must hold 40000, 1 and 115 again, while the hex register keeps 7 rather than taking a stale value.